DescriptionPojo's fields spannable1, spannable2 and image2 have meaningless numbered names. Anyone reading the view models or adapters has to remember which slot holds the title and which holds the description. The fields should be renamed to say what they hold, with no change in behaviour.

In this view model, each description builds a DescSpannables. If there is no title, the plain description goes to image2 and the description spannable to spannable1. If there is a title, the title takes spannable1 and the description moves to spannable2. The same branching is repeated in FeedAdsUtils and ActivityFeedViewModel, and ActivityFeedAdapter reads spannable1 to decide visibility. The numbered names hide that slot 1 is the primary line and slot 2 the secondary one.

I'm renaming the accessors to mainText, extraText and extraImage rather than adding comments. Comments already exist and still leave every call site cryptic. The rename has to reach every setter and getter caller, including the Kotlin VisitorProfileFragment, and any further callers still need a look, or the build breaks. I'm keeping toString's labels unchanged so log output stays the same. The branching logic itself stays as it is. A test could check that with and without a title the same values land in mainText, extraText and extraImage as before.